Several Java repositories implement DocumentRepository but do not compile against it. They override members under other names, such as fetch, getDocument, observeQuery, create, deleteDocument and updateDocument. They use the reference types s_2, p_2 and j0 instead of DocumentReference, CollectionReference and Query. Some never read a single document, yet they are forced to write get. The interface should accept these repositories as they are written, and each of these calls should reach the existing Firestore behaviour. A repository that has no reader of its own should answer with a clear "not implemented" result rather than fail to build.

Today DocumentRepository declares get(DocumentReference) as abstract, returning Result<out T?>, so every implementer has to supply it. The other members take the Firestore types DocumentReference, CollectionReference and Query, and they have defaults built on await. There are observe, observeList, add, save, set, delete, updateField and patch, and getFirestore returns a nullable DocumentSnapshot that defaults to null. The Java repositories override members that the interface never declares, and they pass s_2, p_2, j0 and t_2. It is unclear what those names mean, but they are the types these repositories are written against.

I could change each Java repository to the interface's names and types, or put an adapter class between them. Both options touch many files, and each one risks drifting from the others. Widening the interface keeps the behaviour in one place. First, get gets a default of Result.FACTORY.notImplemented(), which already exists on the factory and returns error("not implemented"). Second, the interface gets a set of overloads. Each one casts its argument to the Firestore type and hands on to the member that already exists. The aliases fetch, getDocument, documentLiveData, observeQuery, queryLiveData, create, addDocument and deleteDocument then route through those overloads. setDocument and update both go to set, and updateDocument goes to patch. getEmptySnapshot and getSnapshot return getFirestore().

There are some points to check. The casts rely on s_2, p_2 and j0 really being a DocumentReference, CollectionReference and Query at runtime. The same goes for a DocumentSnapshot being assignable to t_2. Otherwise a call fails with ClassCastException, or the file does not compile. That still needs a look. The new get(s_2) returns Result<T> through an unchecked cast of Result<out T?>, so a null value can pass through even though the type claims it cannot. Overloads that differ only by parameter type can become ambiguous when someone passes a bare null, so callers should not do that. The aliases that call get(documentRef) with an s_2 bind to the s_2 overload, which is intended, and that overload in turn casts and calls the DocumentReference one.

Other code moves with this. Result gains of, empty, networkFailed and matching aliases, and DatabaseRepository gains read along with companion helpers for calls that leave a default in place. Those are the names the same Java repositories use. I also need to confirm that no existing Kotlin implementer clashes with the new default members, because a method with the same signature but a different return type would break the build.

Tests should cover four things. A repository that does not override get returns the error result whose message is "not implemented". Each s_2, p_2 and j0 overload reaches the matching Firestore member with the same reference. setDocument and update both write through set, while save still goes through save. Finally, getSnapshot and getEmptySnapshot reflect whatever getFirestore returns, including null by default.